This game activity leaks and misbehaves in a few ways. Its timer keeps running after the activity is destroyed, which keeps the activity alive and can crash when the field view is gone. Each sound leaves the previous media player unreleased. A turn game started with 0 turns never ends. Resources should be freed when they are no longer needed, and every game should reach its end.

The activity has a timer, T2, whose task sets the background of campo_gioco back to black once cambio_colore hits 0. Nothing cancels T2 when the activity goes away. The timer therefore keeps running and holds the activity, and findViewById can probably return null after the game is left, so the task would throw. I'll override onDestroy to call super and then T2.cancel(). I'll also guard the setBackgroundColor call against a null campo, since a tick already in flight may still land around teardown. The sound runnable reassigns mp with MediaPlayer.create on every call and never releases the old player. I don't want to release mp at the very start of the runnable, because merda() stops mp and might race with it. So I'll keep the old reference, create the new player, release the old one, and then start. End of game is checked with limite==0. A turn game started with 0 turns goes below 0 and never finishes, so the check should be limite<=0.

For tests, the base test needs to keep the ActivityController so it can destroy the activity. After destroy, scheduling on T2 should throw IllegalStateException. The sound helper should wait for mp to change from a given previous player. After a second MERDA, the first player's shadow state should be END.